The home-screen UI file mixes composables with small state helpers for opening the full player and marking a shared URL or route as applied. Move these helpers into their own source file, without changing how existing callers reach them from Kotlin or Java.

Right now this file carries `@file:JvmName("PlaylistIconStore")` and holds `ArticlePickerScreen` and other composables. Right after `ArticlePickerScreen` sit two tiny non-composable setters, `setShowFullPlayer` and `setLoading`, which each just assign a `MutableState<Boolean>`. They are the only reason this file imports `MutableState`. I want them in a separate file in the same `app.ui.home` package. The obvious problem is the JVM facade: two files can't both claim `JvmName("PlaylistIconStore")` unless both opt into `@file:JvmMultifileClass`. Otherwise Java callers would need a new class name.

So I add `@file:JvmMultifileClass` here and in the new file, which gets the same JvmName. Kotlin callers see no difference because the package and names stay the same. With the setters gone, I drop the `MutableState` import from this file, but `State` is still needed. A compile check should confirm that both files merge into one facade. It should also confirm that `PlaylistIconStore.setShowFullPlayer` and `setLoading` still resolve from Java. The `SettingToggleRow` signature change elsewhere is unrelated housekeeping.